The custom views still take their view ids, dimension codes and string constants from the old `ResourceIds` holder. Other UI code is moving to one shared constants class, so there are two sources for the same ids. This choice-tiles view gives its two tiles six ids: each tile's top icon, text and bottom icon. Those ids should come from the shared holder like everywhere else. Code that later finds these children by id, or lays views out relative to them, must keep working.

Today `ChoiceTilesView` builds two tiles in the same way. Each tile is a vertical layout with a 36dp top icon, a text view that fills the remaining height through a zero height and weight 1, and a 36dp bottom icon. Each child gets an id from `ResourceIds.ViewIds`: `resultCode101200` to `101202` for the first tile and `101203` to `101205` for the second. Nothing else about these views needs to change. Drawables, text size, colours and gravity all stay as they are.

The need is consistency, not a visible bug. The project is moving its UI constants into one holder, which is split into result ids, pay dimension codes and strings. Any view that still points at `ResourceIds` keeps the old holder alive and makes people ask which source is authoritative. I could leave `ResourceIds` in place as a forwarding alias and touch nothing here. That would only postpone the work and keep both names valid, so I would rather repoint each call site to the new result-ids group. The same change goes through the sibling views: `BankCardView`, `BankSelectView2`, `AuthCodeView`, `AuthCodeWithTitleView` and probably more. They also move their `PayIds` and `Strings` references, so this file only needs its six `setId` calls updated.

The edge case that matters is identity of the values, not of the names. These ids are probably looked up later with `findViewById`, for example to set the tile text or attach click handlers. Elsewhere, as in `BankCardView`, they anchor `RelativeLayout` rules such as `RIGHT_OF`. I still need to check that each new constant has exactly the same numeric value as the old one. I also need to check that the six tile ids stay distinct from each other and from ids used in the same view hierarchy. A collision would make a lookup silently return the wrong child, or break a relative rule. Any code that reads these ids back must switch to the new holder at the same time. Otherwise it can drift if the old and new values ever diverge.

A test should build the view and check three things. It should find each of the six children by its new constant and check the type: an image view for the icons and a text view for the middle. It should confirm that all six ids are different. It should confirm that the first tile's ids and the second tile's ids resolve to different instances. For the sibling views, a layout check that the bank tail still sits to the right of the bank name would confirm that the relative anchoring survived the rename.